The getters on AppComponent carry names that don't match what they return. getGeoRepository returns a PostExecutionThread, getUseCase a LocationProvider, getStateRepository a LocationDistancesRepository, getLocalStore a ThreadExecutor, getGeoNotifier a TripStore and getSettings an OnboardingStore. A class comment exists only to warn readers about this. Every task construction in the app and in the tests reads as if it passes a local store and a geo repository, when it actually passes an executor and a post-execution thread. The getters should be named after what they provide, and every caller should read correctly without the warning comment.

Right now AppComponent declares getters whose names have nothing to do with their return types, and a Javadoc on the interface explains the mismatch. As a result, call sites like new RiversTripsTask(c.getDataRepository(), c.getLocalStore(), c.getGeoRepository()) read as if the task takes a store and a repository. In fact it receives a ThreadExecutor and a PostExecutionThread. The injector parameter sdAndroidGeoNotificationService also has an odd prefix whose meaning is unclear. I'll rename it to androidGeoNotificationService while I'm in the interface.

I'll rename each getter after its type: getThreadExecutor, getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getTripStore and getOnboardingStore. Then the comment can go. One alternative is to leave the interface alone and add wrapper accessors, or to live with the comment. Both keep two vocabularies alive, so a plain rename is cleaner. This is a pure rename. Return types and the objects handed out stay the same, so no behaviour should shift.

The rename touches every consumer. That includes SettingsFragment, RiverActivityComponentBuilder, TimeEstimateComponent and MainComponentBuilder. It also includes the Dagger-style provider classes in TripMapComponent that call appComponent.getSettings() and the others. The implementation of AppComponent must be updated too, and any other component that forwards these getters probably needs the same update. I'll let the compiler find the rest. The calls to TripsPageTaskProvider.provide and TripSpeedUseCaseProvider.provide switch to the new names as well.

In the test class, the RiversTripsTask, ClearFavoritesTask and GroupedTripsTask constructions need the new getter names. The assertions stay as they are. Favourites still clear, the Loire groups still sort, the Ardèche groups still keep file order, and tasks still deliver results on the calling thread. If those tests keep passing unchanged, that confirms the rename passes the same executor and post-execution thread as before.